The hot banner's image placeholder is loaded with a hard-coded numeric resource ID. That ID can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The placeholder should be referenced by its symbolic resource name, so it stays correct across builds and is readable.

In HotBannerAdapter, the binding code checks app.ui.ViewUtils.isContextValid(context). When the check passes, it fetches a Drawable through imageView.context.resources.getDrawable(2131230838) and hands it to Glide as the placeholder. After that it applies a RoundedCorners transform of DensityUtil.dpToPx(4) and loads into imageView. The literal 2131230838 is an aapt-assigned ID. Those IDs are not stable: adding or removing any drawable can shift it. The banner could then show the wrong placeholder or throw Resources.NotFoundException. The same literal pattern appears in sibling classes such as ViewClickHandler and the ResultObserver classes, so I'm fixing them together.

The fix is to reference R.drawable.ic_image_placeholder and import com.melroto.mro.R. I'm deliberately not adding a per-file constant, because that would just move the magic number somewhere else. I'm keeping the deprecated getDrawable(int) call as it is, so behaviour stays identical. I still need to confirm that ic_image_placeholder exists in the resources and is the drawable the old ID resolved to. A test should check that binding a banner with a valid context uses that placeholder.